The editor's ready-made labels (the bob text field label, the colour picker's Revert and Done button contents, and the overflow menu's edit, about, open source and licenses items) are built by calling the Compose runtime's compiler-facing lambda factory by hand. Each call carries a hard-coded numeric group key and wraps a lambda that is already composable. This leans on an API the compiler is meant to own. It also stacks a second wrapper and group around every label. The labels should show exactly the same text while relying only on what the compiler itself produces for these lambdas.

Right now each public field in EditorLambdas takes a private `@Composable` content lambda, such as `revertContent` or `editLabelContent`, and passes it to `composableLambdaInstance` with a hand-picked key and `tracked = false`. Some fields then go through `ft`, while `revertLabel` and `doneLabel` are exposed as the raw `ComposableLambda`. The content lambdas are ordinary composable lambda literals. The Compose compiler probably already turns each one into a `ComposableLambda` instance, since they capture nothing and only call `Text(stringResource(...))`. Wrapping that instance again adds a second restart group under a key nobody chose in a principled way. It also means source code calls a factory meant for generated code, which could break across runtime versions.

I'd rather hand over the instance that already exists: cast each content lambda to `ComposableLambda` and pass it to `ft` or store it directly, as before. That drops both the extra wrapper and the magic keys. Keeping the hand-written keys and just silencing the API use would leave the double group in place, and changing the callers of `ft` to accept a plain lambda would spread the change far wider. With the cast, the `composableLambdaInstance` import goes away and the `ComposableLambda` import stays. ThemeUiHelpers and PairingLambdas use the same pattern, so they need the same treatment to stay consistent.

The edge case is the cast itself. If the compiler ever stops producing a `ComposableLambda` for one of these lambdas, for instance because it starts capturing something, the object's initializer throws a ClassCastException, which surfaces as an ExceptionInInitializerError on first access. Every label in EditorLambdas would then fail, not just that one. A test should load the object and check that every field is non-null. It should also render each label and check it shows the expected string resource, covering the RowScope button contents as well as the plain ones.